The medical history step stores the six serological-test switches on the temporary medical-history record. Four of them are still written under old lowercase names (f, t, d1, d2) that no longer match the data model, which now uses capitalised names like PP and AO. The screen must build again, and those four answers must reach the saved record.

Right now, when the user moves on, the fragment reads each switch straight from the view, as its comment says. It writes switches 1 to 4 into medicalHistoryDataTemp.f, .t, .d1 and .d2, and switches 5 and 6 into PP and AO. The model class has probably been changed to expose F, T, D1 and D2, so it is consistent with PP and AO and probably with the keys the backend expects. The old lowercase assignments therefore no longer resolve. Other screens are being updated to the reworked models in the same way.

I could add lowercase aliases to the model. That would leave two names for the same flag and the risk of writing the wrong one, so I rename the four assignments instead. I keep reading from the switches, not the view-model fields, and I keep the mapping exactly: switch 1 to F, switch 2 to T, switch 3 to D1, switch 4 to D2. Any other code that still uses the lowercase names needs a look, such as a summary screen or code that restores the switches. A test should toggle each switch and check that the matching uppercase field, and only that one, changes on the saved object.